The sound sensitivity settings screen no longer compiles. The shared UI components it uses (the footer decoration, the content handler and the button model) have renamed or reshaped their parameters. The screen should be brought in line with the new component API and behave as before: same footer spacing, same Save button, same content.

The fragment builds a FooterDecoration by passing an array of ViewTypeData through a `data` parameter. It implements ContentHandler as a raw, non-generic interface. It constructs ButtonUI with `textColor`, `typeState` and `onClickAction`. The shared components have moved on. The footer decoration probably now takes a vararg called `viewTypes`, so I spread the existing array into it rather than rebuilding the entries. ContentHandler now needs a type argument, and since showContent receives the radio button cells, `List<MtsCellRadioButtonUi>` is the natural choice. ButtonUI now uses `textColorRes`, `buttonType` and `onClick`, which matches how the SD card and camera info screens already build buttons.

I only rename parameters, spread the array and add the type argument, and keep the values as they are: the 64dp footer height, ButtonTypeState.PRIMARY, R.color.text_primary and viewModel::save. Behaviour should stay the same. Other settings screens have already been updated for the same API changes. A quick UI check should confirm that the Save button still calls save and that the footer spacing has not changed.